NativeBannerAdHolder.loadAd takes its activity as androidx.fragment.app.u_2, a type whose meaning is unclear, so callers holding an ordinary FragmentActivity cannot pass it straight in. The method should plainly accept a FragmentActivity, with ad loading behaving exactly as before.

Today loadAd takes the activity as androidx.fragment.app.u_2. It reads only the application context from it and hands the activity to a new NativeAdViewRenderer, then continues with the builder's loader. Nothing in the body needs more than what a FragmentActivity offers, so the unclear u_2 type is the only obstacle. I am changing the parameter and the import to androidx.fragment.app.FragmentActivity. Adding casts or adapters at each call site would leave the confusing name in the public signature.

I am not widening the parameter to Activity or Context. NativeAdViewRenderer probably expects the fragment-capable activity, so I still need to check its constructor parameter type. Every caller of loadAd also needs a look, to confirm it passes a FragmentActivity. The attach, log and send sequence stays as it is. A test should build the holder with a FragmentActivity and confirm the renderer receives that activity and its application context.